On a user's profile, if the first page of works, liked videos or albums fails to load (for example while offline), tapping the error to retry appends the results instead of filling the empty list. The works tab then shows them in the wrong place, below the load-error row instead of under the tab's switch. A retry after a failed first load should show the list as a normal fresh load would.

Today `retry()` in the presenter calls `loadPortfolioTimeline(false)` for the cursor-paged works list and `loadPlaylist(false)` for both the liked-video and album tabs. The existing comment says these cursor-paged lists always append on retry. That is right when a later page failed. When the very first load failed, though, the list holds only the error row, so appending leaves the items in the wrong place. `cursor` stays at 0 until a page succeeds, so `cursor==0l` tells me the failed load was the first page. I'll pass that flag in all three calls and fix the comment to match. The fallback branch keeps calling `loadPortfolioHot(page)` unchanged.

I'd rather derive the flag from the cursor than keep a separate "last load was a refresh" field, because the cursor already encodes where paging stands. I should still check that `cursor` isn't reset or advanced somewhere on failure.

The test opens a profile offline, waits for the error layout, restores the network and taps the error. It then asserts the works appear, including the title "到详情页评论区与博主互动吧～".